PKHallTabBean lives inside the PK module's bean package, yet it is a shared model type that several PK fragments depend on. It should sit alongside the other shared model beans under the pggc bean package, and every PK hall and match screen should keep compiling against it there.

This fragment, an MVPRootFragment that uses PKMatchPostContract and PKMatchPostPresenter, imports PKHallTabBean from cn.sybefen.mall.mvp.module.pk.bean. The class is moving to cn.sybefen.mall.mvp.model.bean.pggc, next to packages such as mvp.model.bean.common, which holds MeasInfoBean. Once it moves, the old import no longer resolves. Because Java imports name the full package, the fix is to point the import at the new location. I prefer that to leaving a forwarding class behind in the old package, which would keep two names for one type. Nothing in the fragment body should need to change, since the simple class name stays the same.

Other fragments get the same one-line import change. These include the SimpleFragment ones with PKGroupPagerIndicator and H5Helper, and the other match-post fragments. I still need to search the whole project for any remaining reference to the old package, including anything outside Java imports. The test is a clean compile, followed by checking that the PK hall tabs still load.